The mall card's blank-description fallback, which joins the tier label with a fixed suffix, is built through a project-specific string helper. The codebase is standardising on Kotlin's own `kotlin.jvm.internal.Intrinsics`. This card should follow suit, with the fallback text unchanged.

Today, when `str` is blank per `StringsKt.isBlank`, `MallCardContent` builds `productName2` with `StringHelpers.concat(tier.tierLabel, suffix)`. Otherwise it uses `str` as is. Sibling classes such as `MallPrideVanUi` are moving from assorted `Intrinsics` copies (`Y3.Intrinsics`, `lambdas.Intrinsics`, `internal.Intrinsics`, `Y3.r_2`) to `kotlin.jvm.internal.Intrinsics`. Keeping `StringHelpers` here would leave an odd dependency. I'll switch to `Intrinsics.stringPlus`, which is the standard way to join two values where one may be null. Then I'll drop the `strings.StringHelpers` import. I still need to confirm this file already imports `kotlin.jvm.internal.Intrinsics`, or add it.

The edge case is a null `tierLabel`. `stringPlus` renders null as the text "null", and I still need to check that `StringHelpers.concat` did the same. Otherwise a null tier could show a different label. A test should pin two cases. A blank description must yield exactly `tierLabel` followed by the suffix. A non-blank description must pass through untouched.